The fragment-result navigation helper does not build. Its default result bundle depends on an unclear `bundles.createBundle` helper, and its two navigate-up-with-result methods call a nav controller method `q()` that does not resolve. It should use the standard AndroidX empty-bundle builder and the real navigate-up call, so result-returning fragments compile and go back correctly.

The `NavigableWithFragmentResult` interface returns an empty bundle from `getResultBundle` by calling `createBundle()`, imported from `bundles`. What that is or where it lives is unclear. The two helpers that go back and then report a result call `findNavController().q()`. The Navigation NavController's go-back call is `navigateUp()`, which returns a Boolean saying whether navigation happened, and that is what `hasNavigated` is meant to hold. `q()` is not a name I can rely on, so neither navigate helper compiles as written. The fix is `androidx.core.os.bundleOf()` with no arguments, which gives an empty Bundle, plus `navigateUp()` in both places. I'm not using `popBackStack()` because the surrounding comments talk about a "navigation call" returning a flag, and `navigateUp` fits that exactly.

The order stays as it is: navigate first, then set the result, and return the navigation flag whether or not it succeeded. The result code is still written on top of whatever `getResultBundle` returns. I should check that no other code imports `bundles.createBundle`. A test should pin three things: `getResultBundle` returns an empty bundle, the result is delivered even when `navigateUp` returns false, and the returned value matches what `navigateUp` returned.